The activity row holder in the trip guide no longer builds against the current row model and the shared tag-binding helpers. The item it binds now exposes its identifier, day period, rating eligibility, time strings, icon text and tag list under different field names, and the old tag-view helper class is no longer what the rest of the app uses. The holder should bind exactly as before: same visibility rules for the rate button and time banner, same stored id, note, sort order, day and period, and the same other-users and transport-tag rendering.

Today the holder's bind method copies fields off the item: id, note, sortOrder, dayNumber and dayPeriod into its own state. It hides the rate button when the row is read-only or the item is not rateable. It reads startTime, endTime, duration and icon into strings. It hides the whole time banner when all four strings are blank and the item is not rateable, or when this is row zero and the period is DayPeriod.DAY. At the end it calls TagViews.populateOtherUsers with item.notes and TagViews.populateTransportTags with item.tags. Those field names no longer match the model, and the tag helpers are now reached through the AppUtils class in app.dispatch3. The fix is a remap rather than a change in behaviour.

The mapping I am using is id to itemId, dayPeriod to position, rateable to reviewable, startTime to prefix, endTime to pattern, duration to format, icon to accessHint and tags to alias. Several of these names are unclear for what they hold, prefix for a start time for instance. So before settling on each one I still need to check the model's declarations and types, so that every string and boolean lands in the slot it fed before. One hazard is that item.position now holds the day period while bind also takes a local position argument, the adapter index. In the banner condition I have to keep position == 0 on the argument and item.position == DayPeriod.DAY.id on the field. Mixing them up would compile and fail silently.

For the tag rendering I am calling app.dispatch3.AppUtils.bindOtherUsers and bindTransportTags by their fully qualified names. The holder already imports a different AppUtils for isBlank and isNullOrEmpty, and a second import would clash. That also makes the TagViews import unused, so it goes. I am not wrapping the new model in an adapter to keep the old names. That would only hide the rename and leave two vocabularies in the code. I still need to confirm the two new helpers take the same layout, collection and read-only arguments that TagViews did.

Tests should pin the visible outcomes. The rate button is gone for read-only or non-reviewable items and visible otherwise. The banner hides when all four time strings are blank and the item is not reviewable. It also hides for the first row when the period equals DAY, but not for later rows with DAY. The stored id and period match the item, and transport tags and other-user notes render from the right fields.